The export/import screen and its review screen cannot be reached from the app's navigation graph. Their route registrations sit in parked methods that nothing calls, so navigating to ExportImportRoute or ExportImportReviewRoute has no destination. Users need to be able to export their records to a file they choose, then pick a file, review its contents and confirm the import.

Right now case3_ExportImportRoute and case3_ExportImportReviewRoute are stand-alone methods in CompositeLambda. They are held back because their content classes were not ready: ScreenContentLambda10 for the main screen, and RouteCapture kind 2 for the review screen, which still throws. Nothing invokes these methods, so neither route is added to the graph. The next parked case 3 method, case3_NotificationsRoute, says in its comment that it comes "after the ExportImportReviewRoute registration". So the intended order is UnsettledRoute, then ExportImport, then ExportImportReview.

Once the screen bodies exist, I'll move both registrations into the live case branch directly after the UnsettledRoute fa9.d call and before `return unit`, keeping the same ArgCapture(navController, 28), composable keys and constructor arguments. Then I'll delete the parked methods. Adding calls to the parked methods would leave two copies of the same code. NotificationsRoute stays parked, since its content is still pending. A test should drive the whole path through the graph: export, answer the create-document picker, check the saved file, delete the record, pick that file, review, confirm, and see the record restored.